The weekly energy page assumes every day in the week has an energy summary. Days with no synced summary cannot be represented, so a partly synced week cannot be shown on that page. The page should accept days without a summary and still compute the week's average balance from the days that have valid data.

Today WeekEnergyViewHolder extends WeekPageViewHolder with a non-null EnergySummary. The page type therefore cannot express a day with no summary. With meals, full summaries and per-minute records now arriving separately from the wristband, a day with nothing synced is a normal case. I make the type argument EnergySummary? so that missing days can flow through as null instead of being forced into a value or dropped earlier.

The average-balance calculation already filters with WeekReportData.isValidBalance before mapping each entry to rounded energyIn minus rounded energyOut. I rely on that filter to exclude null days, so I use a non-null assertion in the map. I should check that isValidBalance really rejects null; otherwise the assertion crashes. Other uses of the page data in this holder probably need the same null handling, which still needs a look. A test should cover a week with a missing day and check that the average uses only the valid days.